The title menu tests have drifted beyond the title menu. They include a full save-then-load run from the title, although the map play tests already save a game and reload it from the title. They also include a scrolling check on the message dialog widget itself, which has nothing to do with the menu. The shared setup helper takes a keep-the-save flag just for that one load test. I want the title menu tests to cover only the menu, and the load-from-title coverage to live in one place. That place should still check that the cursor wraps around from the load option.

Right now `title(keepSave)` deletes the "pupaClan" store unless `keepSave` is true, and it always deletes "other". Then it builds a fresh canvas and waits for `STATE_MENU`. Every test passes false except `titleStartsOnLoadWhenSavedAndLoadRestoresTheGame`. That test makes a paid new game through `paidNewGame`, warps to map 102 at (5, 6) and sets gold to 4321. It saves, reopens the title with the save kept and checks that the cursor starts at 0. It then checks that LEFT wraps it to 5 and RIGHT brings it back to 0. Finally it loads and checks the map name, `mapIndex`, the hero's position, gold and `visitedMaps`.

MapPlayTest already has a path that saves, opens a new canvas, waits for the menu and asserts `listCursor` is 0. It then presses FIRE and compares a snapshot of the loaded game with the saved one. The snapshot comparison probably covers at least as much state as the handful of fields checked here, but I should confirm what `snapshot` includes before I lean on it. The only thing the title-menu version adds is the wrap check from the load option: LEFT to 5, RIGHT back to 0. So I move those four lines (the LEFT and RIGHT presses and their two assertions) into MapPlayTest, right after its `listCursor` check and before FIRE, and drop the duplicate test here. That is better than keeping both, or than moving the whole test, because it removes the second save/load round trip. That round trip needs the purchase setup and a warp, and the snapshot test already does the real verification.

With the load test gone, nothing passes true, so the flag goes. `title()` simply deletes both stores every time. That also makes the helper's promise plain: each title test starts with no save and no paid counts, whatever ran before. `paidNewGame` and the four menu tests call `title()` with no argument. The class comment should stop claiming it covers loading from the title and point readers to MapPlayTest.

`offerTextLongerThanItsBoxScrollsByLinesWithinIt` builds a `MessageDialog` directly and draws it into an image. It checks that `setScroll` moves by lines, clamps at the top and bottom, and that stepping back from the end lands on the first full box. It is a widget test in a menu test file. I take it out along with its `draw` helper. Whether that scroll behaviour is pinned elsewhere still needs a look. If it is not, it should move to wherever the dialog widget is tested, not just vanish. `pixels(Image)` stays because the screen checks use it.

Other things need checking after the removal. `Arrays`, `assertArrayEquals` and the `MessageDialog` import may become unused, and I should tidy them if so. `assertFalse` and `Image` are probably still used, but I should check. `Phone.until` and `deleteStore` stay in use through `title()` and `paidNewGame`.

One ordering edge case: the old load test left a save in "pupaClan". Every other title test deleted it first, so the tests were not order-sensitive, and they stay that way now that deletion is unconditional. In MapPlayTest, the wrap assertions only make sense when a save exists, because without one the menu starts at option 1 and skips load. They belong after the save is written, where the cursor is already asserted to start at 0. After this change, the title tests should still pin the cursor start at 1 with no save, help and contact, the sound toggle, and the unpaid and paid start paths. MapPlayTest should pin the start at 0 with a save, the wrap to 5 and back, and the restored snapshot.